The class-level Javadoc on TileNode, the guillotine cutting tree node, is wordier than it needs to be. Tighten it to a shorter comment that says the same things: what a node can be, how the two children split, and why nodes are immutable.

The current Javadoc on TileNode says four things. A node is a placed panel (final), a free leaf (waste), or a rectangle split by one cut. child1 is the top or left part, and child2 is whatever remains past the saw kerf, which is absent when nothing is left. Nodes never change once built. Placing a panel therefore rebuilds only the path to the split leaf, and the totals are computed once. All of that is accurate, but the wording repeats itself, for example "a rectangle that is either" and "beyond the saw kerf; absent when nothing is left".

I am keeping every fact and compressing the phrasing. "Absent when nothing is left" becomes "if any". "Path to the split leaf" becomes "path to its leaf". The immutability note stays, because it explains why totals can be computed once.

This is a comment-only edit, so the class's behaviour does not change and no test is needed.